Running the QTR archive analyser on a chosen file does its work but never shows the user the result. The dates, bases, updaters and other facts it extracts from the archive just disappear. After the analysis finishes, the user should see the collected information in a read-only view, so the tool is actually useful.

Right now the menu entry asks for a file name, returns early if it is null, and otherwise calls run(filename). Inside run, a Record r is built from the archive's table definition with fields such as MULTIBASES, UPDATERS and DATE. That record is a local and is thrown away once run ends, so nothing is displayed. I plan to keep the record in a new field, analysis, by assigning r to it once DATE is filled. Then, back in the entry point, I open it with RecordEditWindow.runRecordEdit, passing mp, the QTRANALYSER_EDIT layout and EDIT_STATUS_VIEW so it cannot be edited. QTRANALYSER_EDIT probably already exists as a constant, but I still need to check that. A field keeps run's signature as it is. Returning the record from run would be cleaner, though.

One edge case is when run fails or never reaches the assignment, for example when error is set or the import throws. Then analysis stays null, and I need to check how runRecordEdit copes with a null record. Maybe I should guard against it. A test should confirm that a successful analysis opens the view with the DATE, MULTIBASES and UPDATERS values filled in.